The data source that serves millesimes (current, current ranking, in-progress entry, and full list) no longer type-checks: its cache-then-network chains don't produce the Single<Millesime> or Single<List<Millesime>> that the interface declares. This is one of several type mismatches blocking the build. The module needs to compile again, with the same caching behaviour callers depend on.

Each of the four overrides starts from a source that onErrorResumeNext falls back from. The fallback is the matching fftAPIService call (getMillesimeEnCours, getMillesimeClassementEnCours, getMillesimeEnCoursDeSaisie, getMillesimeList), flatMapped through a cacheXxxResult helper. The type that comes out of that combined chain is probably wider than, or different from, the declared return type, perhaps because of what the helpers or the primary source return. So the compiler rejects the overrides. Other parts of the project are having similar signature and type mismatches fixed at the same time.

The least invasive fix is a trailing map that casts each emission to Millesime or List<Millesime>. This leaves the primary source, the network fallback and the caching order alone. Retyping every cache helper would be cleaner, but it touches more code, and I still need to check whether those helpers are shared. The list cast is unchecked because of erasure. A wrong element type would fail later at the caller, not inside map. A wrong single type would surface as an onError from map. Tests should check two paths for each method: a value from the primary source is emitted unchanged, and when the primary source errors, the API result is cached and then emitted.